In the splash screen, the method that decides whether an ad slot is enabled calls its argument an "index", and its doc comment does too. The method is about ad slots, so that wording reads oddly. The parameter and comment should use the same slot vocabulary without changing behaviour.

Today isAdSlotEnabled takes an Int called index. It builds a two-element array of config keys and passes the chosen key to configManager.isEnabled. Position 0 reads "first_splash_ad", position 1 reads "splash_ad", and any other value throws from the array lookup. The doc comment warns about that and says to keep it aligned with getAdUnitIds. The logic is fine. The problem is only that "index" describes the array rather than what callers pass in, which is an ad slot. So I rename the parameter and reword the comment to match, and leave the body's logic alone. I could swap the array lookup for a when expression with an explicit error, but that changes what is thrown, and I want this to stay a pure rename.

Kotlin parameter names matter for named arguments and for overrides. I still need to check the supertype's declaration. If it names the parameter differently, the compiler warns, and any call site using index = would break. Tests should still pin slot 0 to "first_splash_ad", slot 1 to "splash_ad", and an out-of-range slot throwing.